The class that wraps failures from closing a pipeline's steps is indented with two spaces. Its neighbouring sources are being reformatted, and this file should use four-space indentation like them. Consistent formatting keeps reviews and diffs readable and avoids formatter or checker churn. Behaviour must not change.

AutoClosingException extends RuntimeException and holds the RealizedPipeline as a transient field and the list of Exception failures, both exposed through Lombok @Getter. Its constructor builds a message listing the failures, uses the first failure as the cause (or null if the list is empty), and adds the rest as suppressed exceptions. None of that needs to change. The only problem is that the body is indented with two spaces, so I re-indent each member to four spaces. Other files are being reformatted at the same time, though not all to the same style; one of them moves to tabs. So I follow whatever each file is meant to use rather than assume one rule for the whole project.

I keep every token exactly as it is. The long super call stays on one line rather than being wrapped. The annotations stay where they are, and so do the transient modifier and the skip(1) into addSuppressed. No new test is needed because nothing observable changes. The existing tests should still pass and the class should compile the same, including the empty-list case where the cause is null.